The overlay views and permission tips look up the activity's content container through the app's own R.id.content, not the platform's content frame. They need to attach to and detach from the real window content area, so they show and dismiss reliably on every activity.

Right now hdvbuov7.show() and its dismiss path call findViewById(R.id.content), and here R is the app package's own R class, pulled in by an explicit import. The activity's root content frame carries the framework id, android.R.id.content. Any app id named content, if one exists, is a different value. So the lookup probably returns null or some unrelated view. In show(), a null contentView means the tag check finds no child. In dismiss, the same lookup is followed by removeView with no null check.

The fix is to use android.R.id.content at every such call site. I will drop the app R import from this file, since nothing else here seems to need it, but I still need to confirm that. I will make the same change in PermissionTipView. That class already guards with null checks in two places, but not in its Activity-context removal path. I also need to search the rest of the project for other uses of R.id.content meant as the window root. A test should check that show() adds the view under the activity's content frame and that a second show() of the same class returns false. It should also check that dismissing with an Activity context actually removes the view.